The connection service's message handler is harder to read than it should be. The driver's reply to the hub's ConnectionAck is built in a JSONObject named `jsonString`, which suggests a string it is not. The connection-id broadcast also wraps the intent in a needless copy. The code should read clearly while sending exactly the same messages and broadcasts as today.

When the hub sends a payload whose PayloadType is "ConnectionAck", the service builds a reply with Initiator "Driver", a fixed test message, the saved mConnectionId, PayloadType "ConnectionAck", and SenderId set to Utilities.OPERATOR_USER_ID, or "none" when that is empty. It logs the reply and passes its toString() to connection.send. The reply lives in a JSONObject called `jsonString`, which reads as if it were already serialized. I rename it `ack` and leave the keys, values, the SenderId fallback and the log tag unchanged. Earlier in the handler, the connection-id intent goes to LocalBroadcastManager wrapped as `new Intent(intent)`. I plan to send the intent itself instead.

Dropping the copy changes no behaviour only if nothing alters that intent after the broadcast, which still needs a look. The same cleanup applies elsewhere: the HTTP post helper has a redundant local copy of its json argument, and HomeActivity has an updatePrice parameter named like a field. A test, or simply checking the log output, should confirm that the ack JSON has the same keys and values, including SenderId "none" when there is no operator id, and that receivers still get the connection id from the broadcast.